The desert ambience never plays. When the player is at Y 60 or above, or where func_175678_i holds, the ambience cooldown counts down to zero and then nothing happens. The ambient sound should play now and then, with long random gaps between plays.

Right now playAmbientSounds checks whether the player is at field_70163_u >= 60 or whether func_175678_i holds at the player's position. If so, it takes the world's Random and decrements cooldown while it is above zero. Once cooldown reaches 0 nothing else happens, so AMBIENT_DESERT_AMBIENCE is never triggered. The random it fetches is never used. The missing piece is the step that fires the sound.

I'll add an else branch for when cooldown has run out. It plays only when random.nextInt(100) == 0, so there is roughly a one-in-100 chance each tick, and it stops the sound from starting the moment the condition first becomes true. When it plays, it calls func_184185_a with volume and pitch 1.0 and resets cooldown to 600 + nextInt(600), which is 600 to 1199 ticks. I'll reword the comment to describe the full cycle. When the position check fails, the cooldown stays frozen, and that is unchanged. A test should confirm the sound never plays while cooldown > 0, and that after it plays, cooldown lands within 600 to 1199.